In the HTML print contexts, the HTMLEditorKit field is named rtf, which suggests an RTF kit. This misleads anyone reading or maintaining the HTML output code. The field should carry a name that says it holds an HTML editor kit, with printing behaviour unchanged.

In PrintContext_HtmlImpl the field rtf holds an HTMLEditorKit. In init() it is used to create the default document and to call getContentType(). The name is probably left over from an RTF-based context. It makes the HTML code look as if it builds RTF, which is confusing when comparing print contexts. I am renaming it to htmlKit. It is a plain rename with no new abstraction, because the field's type and use stay the same. PrintContext_HtmlImpl2 has the same field and the same two uses in init(), so I rename it there too to keep the pair consistent.

Other references to rtf in either class, or from subclasses and same-package code, still need a search, since a missed one would break the compile. No behaviour changes, so a build plus the existing HTML print output checks should be enough. Any test would only confirm the generated document is the same as before.